The download code carries local names that are misspelled, abbreviated or misleading, and they make it harder to read and maintain. In the download service, the download request is called `down`, the receiver's context parameter is misspelled `contex`, and the download id is `downId`. In the updater, a file holding version JSON is named `apkfile`, and a local id uses capitalised `AppDownloadID`. The names should say what each thing is and follow ordinary Java casing. Behaviour must stay exactly the same, and so must the stored preference key, which other code reads back.

The service builds a DownloadManager.Request held in a variable named `down`. It sets description, media scanning, network types, notification visibility and a destination in the public Downloads directory, then enqueues it and registers `completeReceiver` for ACTION_DOWNLOAD_COMPLETE. In DownloadCompleteReceiver, `onReceive` takes a parameter spelled `contex` and reads EXTRA_DOWNLOAD_ID into `downId`, checked against -1. None of these names is wrong functionally. They are just unclear or misspelled, so the task is purely a rename: `request`, `context` and `downloadId`.

The body goes on to use `appContext` rather than the parameter. So renaming `contex` to `context` should not shadow or change anything in the shown code, but I still need to check the rest of `onReceive` for any use of the old names. In the updater, `apkfile` points at "updategs.json", not an APK, so `versionFile` fits. The enqueued id there becomes `downloadId`, matching the service. I keep the SharedPreferences key string "AppDownloadID" literally as it is. Renaming the key would orphan values saved by existing installs and break whatever reads it back. Only the Java local changes. Every other reference to each renamed local in its scope has to be updated, including the Scanner construction and the `putLong` call, and there may be later uses of `downId` further down in `onReceive` that need the same treatment.

Since this is behaviour-neutral, the main check is that the project compiles with no stale references. An existing or simple test should confirm the visible behaviour stays the same. checkUpdate should still show the latest-version dialog when "updategs.json" is missing, and the enqueued update id should still land under the "AppDownloadID" preference key. The completion receiver should still ignore an id of -1.